The package layout is being reorganised. AppPreferences is moving out of the model's data subpackage into a preferences package directly under model. The Gender and Languages remote-resource enums are moving under the API components' sync area. This file processes user-info commands and still refers to the old locations, so it has to follow the move or the build breaks.

This user-info processor imports AppPreferences from com.zenveria.seven.model.data.preferences. It also imports Gender and Languages from the sync dataprocessors remoteresource.enums package. Those classes are being relocated, to com.zenveria.seven.model.preferences and com.zenveria.seven.service.api.components.sync.remoteresource.enums respectively. The same import swap is happening in many other files, including ROProfile, which this processor maps against. Nothing about the classes' behaviour should change, only where they live.

I could leave re-export shims at the old packages, but Java has no type aliases, and keeping duplicate enums would split Gender comparisons between two distinct types. So I point the imports straight at the new packages. ROProfile, Mapper and everything else in this file keep their current imports. Any remaining reference to the old packages elsewhere will fail to compile, so a full build is the real check. Mapping tests for gender and language should still pass unchanged.